In a direct chat thread, a file message is drawn with a plain file row that has no way to cancel it. If I pick two files, the second waits behind the first's upload, and I can't take it back before it goes out. The thread's file bubble should be the full one: name, state and a cancel. Cancelling a waiting file should take it off the send queue, the pending writes and the thread's list, so only the files I keep get uploaded and sent. Rows whose attachment is hidden should look as they do today.

Today MessageRowContent handles any message with a fileUrl or localFileUri the same way. It formats the time, calls ChatMessageUtils.showFileMessage with a no-op click, and returns. That row does not know the send queue or the running upload. So there is nothing a cancel could act on, which is why a queued second file can't be stopped.

The thread already has a richer file bubble, ForwardBubbleContent, and ActionRunner3's removeAttachment does the removal. What's missing is the state that bubble needs: the selection, the queue, the pending map, the message list, the running upload and its job, and the own uid. Only the first constructor, with MessageRow's first argument order, receives all of that. Many of its parameter names are unclear for what they carry. textColors is really the pending writes (I cast it to app.pending.PendingMap), minHeightState is the running upload and maxHeightState is its job. I'll record that mapping in the class doc.

I'd rather not widen the private primary constructor with every one of those states. Instead I'll give it an optional builder from a ChatMessage to a ForwardBubbleContent. The first constructor supplies it, with the chat id taken from directChatId(file.fromUid, file.toUid) and fresh states for the slots the bubble doesn't need here. The second constructor leaves it null and keeps today's path. In the draw, I use the bubble with a 12.dp rounded shape only when the builder exists and ChatMessageUtils.shouldHideAttachment(message) is false. Otherwise I fall back to showFileMessage unchanged. The composer also needs casting to app.state2.Composer.

Beyond this file, DirectChatState has to hold its pending writes as a PendingMap and keep an active-upload state and an upload-job state. UriSelectionHandler2 sets them, and they must be passed into the row arguments the first constructor receives. Its sync effect then needs the pending map cast back. The test should open Bob's thread from his push, pick two files as Ann, and hold the first upload on the server. It should then cancel the second file's bubble and check that the server sees one upload and that only the first message is sent.